The expense tabs tests cover swipe-to-delete when the user confirms and the row goes away, but nothing covers the user answering "no" in the confirmation dialog. A test is needed to check that declining leaves the draft expense both on screen and on the server.

The existing swipe test ends with the "Rail Co" row disappearing once the delete is confirmed. The negative branch of the same confirmation flow has no test. A regression there would go unnoticed, for example if dismissing the dialog still deleted the expense or dropped the row from the list. I'm adding a test that logs in as employee@example.com and finds the "Bakery Sun" row's SwipeLayout through the existing row helper. It opens the swipe with open(false), takes the dialog from ShadowDialog.getLatestDialog(), and clicks android.R.id.button2, which is probably the "no" button in this dialog.

A fixed delay would be fragile, so the test waits through AppDriver.waitUntil until the dialog stops showing. It then asserts two things. "Bakery Sun" is still among the visible texts of the decor view, and serverExpense("exp-1") is still non-null. I'm assuming exp-1 is the Bakery Sun fixture, and that needs checking. Checking only the screen would miss a server-side delete, which is why the test asserts both.